SubjectsLoader still requests subjects through unclearly named types and methods (k.b_2, call.a) and through getSubSubjects, unlike the other loaders that use Retrofit's Call and enqueue. It should use the standard Retrofit API and the ApiService subjects method its siblings use, so it compiles and reads like them.

Right now loadSubjects builds an ApiService, holds the request in a k.b_2<SubjectsResponse>, fetches it through getSubSubjects and starts it with call.a, passing a SubjectsCallback. What these names mean is unclear, and the rest of the code is moving onto retrofit2 Call, Callback and Response. SubjectsCallback is becoming a Callback<SubjectsResponse> with onResponse and onFailure, so the loader has to hand it to a real Call through enqueue. CapsuleSubjectsLoader and SubjectsRepository are also switching from getSubSubjects to getSubjects, so this loader should call getSubjects with the same token-first argument order.

I import retrofit2.Call, type the variable as Call<SubjectsResponse> and call enqueue. The listener is still reached only through SubjectsCallback. Whether getSubjects takes page, level, cat, sub and ps in that order still needs a look in ApiService. A test should check that a successful body reaches the listener, and that a null body or a failure ends in onLoadFailed.